The password a user types on the log-in form is written to the app's preferences file, so it persists on disk. It should not be stored there at all. The form should still refill the typed e-mail and password when the user comes back to it.

Right now saveEnteredPass writes the password under PREF_PASSWORD into the SHARED_PREFS file with commit, and getEnteredPass reads it back from there. That is the only reason the password field can be refilled, and it leaves the plaintext password on disk. I'll hold it in a static field instead, so saveEnteredPass and getEnteredPass just set and return it. The Context parameters stay so callers don't change. The password survives pausing and restarting the activity but never reaches disk. I'm not choosing savedInstanceState because callers already go through these static helpers.

Installs that ran an earlier version may still have a password stored, so removeEnteredPass clears the field and also keeps removing PREF_PASSWORD from the file. A test should stop the log-in form and check that no preference value equals the typed password. After the activity is restarted, both fields should show what the user typed.